The recently-searched list keeps two separate pieces of code that turn UI events into toasts. One is a private collector inside the list's view file. The other is a collector in its own file that is private there, so nothing can reuse it. Two copies of the same mapping will drift: a wording or argument change made in one place will silently not apply in the other. I want the view to rely on a single event-to-toast mapping. The list's checkbox call also needs to match the checkbox component's current parameter names so the file keeps building.

Right now `HandleUiEvent` launches a `LaunchedEffect(Unit)` and collects `eventFlow` into `HandleUiEventCollector`, a private class in this file. That class maps each `RecentlySearchUiEvent` to a toast through the local `showToast` extension. `Error` shows the add-to-custom-group failure string. `BatchAddSuccess` passes added and total counts. `BatchAddWarn` uses the with-duplicates string when `duplicateCount > 0` and the two-argument string otherwise. `ShowGuestLogin` shows the batch-add failure text, and `ShowNeedSubscription` does nothing. `RecentlySearchUiEventCollector` already exists in another file as a `FlowCollector<RecentlySearchUiEvent>` that takes a `Context` and imports a `toast` helper. Because it is private, this file cannot use it, and that is probably why the duplicate grew here.

I could move the body into the other file and delete the class there, or keep this local copy and drop the other one. Keeping the dedicated file is cleaner. The mapping stays out of the composable file, and the class only needs its visibility widened from private to internal. Then `HandleUiEvent` collects into `RecentlySearchUiEventCollector(context)` and the local class goes away. Once it is gone I should check whether `showToast` and the `FlowCollector` import are still used in this file. Before relying on the other collector, I need to compare its branches against the ones I am deleting: the duplicate-count condition, the argument order for each string, and the fact that `ShowNeedSubscription` produces no toast. Otherwise the user-visible text may change without anyone noticing.

The `CircleCheckbox` call in `RecentlySearchItemView` also has to change. It now uses `isChecked` and `sizeDp` instead of `checked` and `size`, which is probably a rename of the component's parameters made elsewhere. The values stay the same: the selected state and 22.dp. Any other callers of that component probably need the same rename, and I should look for them.

A test should send each event type into the shared collector and check which string resource and format arguments it uses. It should cover `BatchAddWarn` with a duplicate count of zero and one above zero, `ShowGuestLogin`, and `ShowNeedSubscription`, confirming that the last produces no toast. That pins down the behaviour the screen now depends on.